Submitting the cash-out success feedback still goes through the old `app.dispatch3` `CoroutineUtils.runInContext` helper, while the surrounding lending dashboard code is moving off the old libraries. The submission should run directly in the view model's scope, keeping the auto-triggered flag and still letting failures reach the caller.

Today `SubmitCashOutFeedbackScopeCoroutine` ignores the scope it receives, builds a fresh `SubmitCashOutFeedbackCoroutine(viewModel, isAutoTriggered)` on each call, and hands it to `CoroutineUtils.runInContext(viewModel, ...)`. That ties this file to the `app.dispatch3` package. The inner coroutine just builds a `FeedbackRequest` and calls `viewModel.userService.submitReview`, and it catches nothing. Since the outer `invoke` is already a suspend function, I can call the inner block directly and drop the import. I keep the wrapper's shape, a `suspend (CoroutineScope) -> Any?`, so callers don't change.

The edge case is whatever `runInContext` used to add: a dispatcher switch, a job tied to the view model, or error handling. That helper needs a look. If it swallowed exceptions, a failed submit will now reach the caller, which matches the inner class's comment. I also update the KDoc. A test should confirm that `submitReview` gets `submittedToPlayStore` equal to `isAutoTriggered` and that a thrown error reaches the caller.